The server withdraw view model logs failed requests through a helper imported as `me.goldze.mvvmhabit.utils.d` and called as `d.d(...)`. That name says nothing about what it does. The same pattern appears in several other view models. These references should use the descriptive logging utility from the mvvmhabit utils package, so the code reads clearly and stays consistent with the rest of the app.

Right now `ServerWithdrawViewModel` imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("MengQianYi", "onFailure:" + msg)` in the `onFailure` callback of four request observers. It is unclear what `d` stands for, and a reader has to guess that it is a debug logger. The project's other view models use the same opaque name. Some, like `WalletRemainArrivalBalanceViewModel` and `ServiceListViewModel`, also carry single-letter types such as `g` for item view models and `e` for the recycler adapter. I am replacing `d` with `KLog` in the import and at each call site. I keep the tag "MengQianYi" and the message text unchanged, so nothing changes in behaviour beyond which class name the code refers to.

I am not wrapping the logger in a local helper or switching to `android.util.Log`. The rest of the codebase is moving to the same `KLog.d` form, and staying consistent matters more than a new abstraction. The `KLog` class probably already exists in the mvvmhabit library with a matching `d(String, String)` method, but I still need to confirm that it does. If any file keeps the old import after the rename, compilation will fail, so I will search the project for remaining `utils.d` references. A successful build is the real check here. No test is needed, because there is no logic to pin down.